When the embedded Derby database has a password on its user, the program asks for the login at start and checks it, but after that it does not really run with those credentials. The embedded database should run from then on with the accepted user and password. The user should be able to connect (answering the database login), stop and restart the embedded database, and exit cleanly with the database shut down and no lock left behind. The accepted password must stay in memory only and never be written into battman.cfg.

Today the startup login loop in MainWindow.start keeps asking until policy.checkCredentials accepts the user and password for the embedded source, then moves on. JavaDBDataSource.checkCredentials only opens a connection to test them and returns true. The data source still boots and shuts down Derby with its PARAM_ properties, and those probably carry no password or an old one. The existing test sets the password on a live connection, restarts, and only asserts that checkCredentials succeeds. So it never shows the program working afterwards: the start/stop buttons, connecting, and the shutdown on exit.

The cleanest fix is to let the data source hold on to credentials that Derby has accepted. A keepCredentials method on JavaDBDataSource overwrites PARAM_DB_USER and PARAM_DB_USER_PWD in its in-memory properties only. checkCredentials calls it on success. JavaDBEmbeddedConnector.connect also calls it when a connect succeeds, but only if the URL is the manager's embedded source URL, so a connection to some other Derby URL does not replace them. I considered prompting again at every boot or shutdown, but the login the user has already answered is the natural source. Writing the password into the saved configuration is not acceptable. After the login loop breaks, MainWindow calls policy.startEmbedded(EMBEDDED), so the database counts as started with the accepted credentials. I still need to check that the checkCredentials boot and startEmbedded do not clash.

Edge cases matter here. A null user or password must not overwrite what is already there. A wrong attempt must not be kept, because only the success path keeps anything. The config writer has to go on saving only what it had, so I will check the test result to confirm it does not persist the changed properties.

The test should set the password while the program is closed, through a direct connection to the database folder. It should then shut Derby down with the new password and assert SQL state 08006, so the next start really boots a secured database. After one wrong and one right answer at the Login dialog, the test should assert the label reads STARTED. It should then click Connect and answer the "Database Login" dialog, and confirm the session connector is connected. Next come Disconnect, Stop (STOPPED) and Start (STARTED) again. Finally it should shut the window down and assert that db.lck is gone and that battman.cfg does not contain "secret". The now-unused JavaDBEmbeddedId holder goes, and the test needs imports for Connection, DriverManager, SQLException and assertThrows.